The friend-invite share in BJFriendInviteActivity links to the app-store page for the wrong package, com.syvero.beijingchaoyangtoon. Invitations sent from this app should point to com.syvero.dongchengtoon instead, on Weibo, WeChat and every other channel. Otherwise invited friends land on a different app's download page.

Today BJFriendInviteActivity sets shareContentUrl in three branches: one for shareWeiBo, one for shareWeChat or shareWeChatCircle, and a fallback for null or unknown channels. All three point at the beijingchaoyangtoon package, which is the wrong app for this build. I'll switch all three to the dongchengtoon package. The branch structure stays as it is, even though every branch now holds the same URL, because the channel split probably exists so the links can differ later. Collapsing it isn't part of this fix.

The test in AppJobsTest only checks that the shared text and the unknown-channel URL match entry.get("shareContentUrl"). That passes no matter which package the URL names, so it could never have caught this. I'll pin the expected URL as a literal, so the Weibo share text and the unknown-channel fallback are both checked against the dongchengtoon link.